ConflictFragmentImpl hard-codes feature IDs as bare integers in notifications, list setup and container checks. This ties the numbering in ConflictReportPackage to the literals, so renumbering a feature silently breaks the class. The implementation should follow the package's declared IDs.

In ConflictReportPackage, comments on CONFLICT_REPORT__CONFLICTS and on the CONFLICT_FRAGMENT feature block warn that ConflictFragmentImpl uses the literals 0 to 3 and 5 directly. That includes the notification feature IDs in the lastOrigin and nextOrigin getters and setters, the container check against 3, and eBasicSetContainer. The event types 9 and 1 are bare numbers too. So the package constants are only correct by convention. Once ConflictFragmentImpl refers to ConflictReportPackage.CONFLICT_FRAGMENT__* and the related MERGE_OPTION and CONFLICT_REPORT constants, and to Notification.RESOLVE and Notification.SET, those warnings become false. I delete them instead of rewording them. The numbers stay as they are.

Keeping the literals and the warnings would leave the hazard in place, so referencing the constants is the better fix. The rest of ConflictFragmentImpl, including eGet, eSet, eUnset, eIsSet and the inverse-add/remove paths, still needs a check for leftover literals before the comments go. A test should confirm that notifications report the expected feature IDs and that getConflictReport returns the container when the fragment is contained through the conflicts reference.